The transitions table in the test UI gives too little to go on. For a transition whose input is a single test data item, the input column shows only that item's id, so a user cannot see which values will be entered on the page without digging elsewhere. Hovering a row like that should show the test data's property values for the current environment. The target page column also shows the page id where people recognise pages by name, so it should show the page name instead. Both changes make a flow readable straight from the table.

Today the table is filled with one loop over the flow's transitions, using a single reused rowData array. For TEST_DATA and TEST_DATA_SUITE inputs, column 3 gets the input's id. Column 4 gets getToPageSpec().getId(), and for PageSpec that falls back to the name when no server id exists. That getId accessor is being dropped from PageSpec and several other spec classes, so column 4 has to move to getName() anyway. Nothing anywhere keeps the actual test data values, so a tooltip has nothing to draw on.

I want the values gathered while the table is filled. In the TEST_DATA case I resolve the test data for getRuntimeContext().getEnvironment() and, when it is not null, store its properties in a TransitionTableInfo under tableModel.getRowCount() + 1. That is the 1-based number of the row about to be added. After that the case falls through so column 3 still shows the id, and I comment the fall-through so it is clearly intended. After the loop I hand the info to the table. I do this through the view-level table itself (now an RTJTable, cast from transitionTable) and not through the table model, because the tooltip is a rendering concern and the model stays plain strings. Keying by row number is fragile if rows are ever sorted or filtered, so the table probably needs a look on that. It also depends on the model being cleared before filling.

Edge cases: test data missing for the environment yields no entry and no tooltip, not an exception. Suite rows get no tooltip. A test should check that the tooltip for row n matches the properties of the nth transition when that transition is TEST_DATA. It should also check that suite rows and unresolved data give none, and that column 4 shows the page name.